The banner test that runs each banner network through AdControl2 (show, clear, refresh, count) covers AdMob, Chartboost, FAN, InMobi, MoPub and Unity, but not our own MWX2 banner. MWX2 banners therefore have no check that they report ready, give a display event with a sensible response time, refresh on schedule, and send their impressions. The MWX2 banner should go through the same loop as the others, against a local test ad server, so a regression in MWX2 banner loading, timing or impression tracking fails the build instead of surfacing in the field.

Today `everyBannerAdapterShowsClearsAndRefreshes` walks six networks. For each, it starts AdControl2 from an `ads-banner-<net>.json` config, checks for `bannerReady`, and adds and clears a banner. It checks the last display event's network, type and `responsetime < 10000`. It then lets the next banner load, sets a 30 second refresh, and checks that the banner stays through 29000 ms and is swapped after 1000 more. Three display events are expected, along with `BANNER=<net>` as the last ad nets. MWX2 is simply not in the array, so none of this runs for it.

Adding "MWX2" to the array is not enough. The MWX2 banner fetches its ad over HTTP, so the test needs a real server. I start `MWXAdServer` with an ad unit `mwx2banner` before the loop and stop it in a `finally`, so a failing assertion does not leak the server into other tests. An `ads-banner-MWX2.json` config that points at that server and unit still needs a check, or must be added alongside. The bigger obstacle is that a WebView renders nothing under Robolectric. The MWX2 banner puts the served ad into a WebView and waits for the page to finish, so it would never become ready. I add a helper that finishes the page by hand. It reads the private `bannerView` field of `MWMWX2Adapter` from the controller's source adapter "b" through reflection. It waits until that view exists and its child WebView has received HTML via `loadDataWithBaseURL`, which shows the server's ad has arrived. Then it calls `onPageFinished` on the WebView's client. Reflection keeps test hooks out of the adapter, at the cost of being tied to the field name. The wait polls every 10 ms, idling the main looper each time, with a 10 second limit that fails with "timed out".

The helper has to run at every point where an MWX2 banner is loading and the loop would otherwise expect it ready. That is right after start, after the `idle(0)` that loads the second banner, and after setting the refresh time, before the 29 second idle, so the refresh has a ready banner to swap in. It also runs once more at the end of the iteration, so no request is left running when the server stops. Other networks skip all of these calls.

Running MWX2 through the shared `responsetime < 10000` check depends on how the adapter times its banner request. On the banner path, `requestStartTime` is probably never set before `bannerView.loadAd()`, so the response time is measured from a stale or zero start. I set `requestStartTime = System.currentTimeMillis()` just before `loadAd()` in `MWMWX2Adapter`. That is the one production change, and it fixes the reported timing for real users as well as for the test.

Beyond the per-network assertions, the test should pin down impression reporting, which is MWX2-specific. The server records hits, and I expect exactly four `imp:mwx2banner` hits, probably one per banner page finished in the iteration. Impressions are sent asynchronously, so I poll up to 500 times at 10 ms, idling each time, until four arrive. Then I assert equality rather than "at least", so duplicate impressions also fail.

Edge cases: if the server is slow, the 10 second wait in the helper bounds the test rather than hanging it. The reflection cast assumes the banner view is a ViewGroup whose first child is the WebView, and a layout change there would break the helper loudly, which is acceptable for a test.